In the Facebook login screen, the error callback and the method that moves on to the main screen each create a local variable that is used only once. This adds noise to a small class. The wanted outcome is leaner code with exactly the same behaviour: the same alert text and button on error, and the same navigation and back-stack handling.

When a Facebook login fails, onError logs the exception message, then puts the error_connecting_facebook string into a local variable before passing it to Utils.ShowAlert with the ok label and POPUP_DO_NOTHING. GotoMain builds an Intent for Main in a local named login_screen, which is misleading because it targets Main and not Login. It then starts that intent and calls finish so Login leaves the back stack. Neither local does anything beyond being passed on once.

I will pass both values inline. The string resource lookup and the intent construction stay exactly as they are, so behaviour cannot change. The finish call and its comment stay, and so does the accessToken parameter even though it is unused. Removing that parameter would mean updating callers, which is outside this cleanup. No other code needs to change. A test only has to confirm that the error path still shows the same alert and that a successful login still opens Main and finishes Login.